The notifications screen still relies on a set of in-house helper packages with unclear names for local broadcasts, JSON parsing, paging, view lookup and its binding classes. They wrap what the standard AndroidX and Gson libraries already provide, and the rest of the app is moving onto those libraries, so this screen is now the odd one out and harder to read and maintain.

The screen should use the standard libraries directly. What users see must not change: the same list, the same page sizes, the same reload-on-broadcast behaviour, and the same handling of a missing saved token.

Today NotificationsActivity builds its screen through several helpers. It finds views with ViewFinder.find, binds the shimmer with a ShimmerLayoutBinding from a shimmer package, and wraps everything in ActivityNotificationsBinding. It parses the saved token with json.JsonParser and creates a second parser through JsonBuilder. In loadNotifications it casts the view model to androidx.lifecycle.a_2 and reads a field c to get what the data source factory needs. It then builds a ListResult.Config(2, 2, false, 6), passes it to a PagedListBuilder, and observes the result with a ListResultCallback. The reload receiver unregisters itself through BroadcastManager. That cast and field name are unclear, and every helper does what a well-known library class already does.

The neighbouring screens are moving onto the real APIs. ChatsFragment switches to ViewBindings.findChildViewById and LocalBroadcastManager. DeveloperProfileActivity and ProjectProfile switch to Gson, LivePagedListBuilder, PagedList.Config and ViewModelProvider, and ProjectProfile already observes with app.callbacks.ScreenCallback. I'll do the same here so this activity reads like the others.

The mapping is mostly one-to-one. ViewFinder.find becomes ViewBindings.findChildViewById, and I keep each null check and its missingView call so a missing view still fails with its resource name. The binding becomes RefreshListBindings, with the same five arguments in the same order, and the shimmer binding comes from app.databinding. The broadcast manager becomes LocalBroadcastManager, the parser becomes Gson, and the builder becomes GsonBuilder. For the view model I call getApplication() rather than casting and reading c. That assumes NotificationsViewModel is an AndroidViewModel and that c was its application, which I still need to confirm. The DeveloperProfileActivity migration makes the same substitution.

The paging config is where values can silently move. Rather than trusting a positional constructor, I'll spell it out with PagedList.Config.Builder: page size 2, prefetch distance 2, placeholders off, initial load size hint 6. I'm reading the old four arguments as being in that order, which matches the usual PagedList.Config field order, but I'll check the old class before relying on it. LivePagedListBuilder returns LiveData, so observe(this, ...) keeps the activity as lifecycle owner. ScreenCallback takes the same (this, 2) arguments, and I need to make sure mode 2 in it still routes to the notifications handling.

There are edge cases to watch. When the "Token" preference is missing, getString returns null and Gson's fromJson(String, Class) returns null for a null string, so credentials is null as before, and RetrofitFactory keeps receiving it unchanged. The reload receiver unregisters through LocalBroadcastManager, so wherever it gets registered has to use the same manager, or the unregister call does nothing and the receiver leaks. I'll check that registration site, and any sender of the reload broadcast, before finishing. The viewModel assignment stays ahead of the first loadNotifications call from onResume, as the existing comment requires.

Beyond this file, the old helper packages should lose their last users once the other screens are migrated, and RefreshListBindings must exist with a constructor matching ActivityNotificationsBinding's. A test should inflate the activity and check that the list, shimmer and empty-state views bind. It should also confirm that a missing view still throws with the right id, that the built PagedList.Config carries page size 2, prefetch 2, no placeholders and initial hint 6, and that sending the reload broadcast reloads the list once and unregisters the receiver. Finally, it should start the screen with no saved token and confirm the screen still comes up.